The chart-building code in CategoryPieTask is harder to read than it needs to be. It copies the cursor into a redundant local just to iterate it. It stores the report mode in a throwaway variable only to switch on it. It builds the centre-text string in a temporary before passing it on. It writes the white colour as the bare literal -1 in three places. I want this tidied so the intent reads at a glance, in line with the matching cleanup of the other chart tasks. Chart appearance and behaviour must not change at all.

Right now doInBackground assigns the cursor field to a local catCursor and then reads category, period and purchase columns from that alias. It also copies ReportFragment.instance.reportMode into typ before switching on it. Neither alias adds anything. The cursor field is the same object, and the report mode is read once before the switch either way. I can use cursor directly and switch on reportMode itself. Behaviour stays identical, including the getCount() != 0 guard around the moveToNext loop.

The pie styling passes -1 to setHoleColor, setTransparentCircleColor and setEntryLabelColor. On Android -1 is the ARGB value 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constant keeps the rendered colours the same and makes them readable. I need to make sure android.graphics.Color is imported in this file. The same literal shows up as a background colour in the monthly line chart task, which gets the same treatment.

In the OnChartValueSelectedListener, both onValueSelected and onNothingSelected build a temporary cv from the currency symbol, a space and the formatted value, wrapped in needless parentheses. I'll pass that expression straight to setCenterText. The output is unchanged: symbol, space, then formatter.format of either e.getY() or total. I'm not turning the listener into a lambda or a shared helper. It has two methods, so a plain interface lambda doesn't fit, and the goal is readability without restructuring.

There is nothing new to test, since this is a pure refactor. A check should still pin down a few things. The hole, transparent circle and entry label colours should still come out as white. The centre text should still show "symbol value" for both a selected slice and no selection. Each reportMode branch should still query and produce the same entries. An empty cursor should still yield an empty entry list.